OccurrenceRatio treats two ratios as equal whenever their packed hash values match. Different (occurrences, totalBlocks) pairs can pack to the same value once occurrences reaches 4096 or more, so unrelated ratios count as equal and can collide in lookups or caches. Equality should hold only when both counts match, and the comments and Javadoc should describe that.

Right now the constructor packs the two counts as (totalBlocks << 12) + occurrences, and isEqualTo (which equals goes through) returns true when the types match and hashCode() values are equal. The packing keeps pairs apart only while occurrences fits in 12 bits. From 4096 upward, a pair can carry into the totalBlocks part and land on the same value as some other pair, and equality then reports a false match. The comment in the constructor even says equals compares only this value. The same pattern sits in BlockRatio, SymbolEntropy and BlockFraction, and I'm changing those alongside this class.

I'll have isEqualTo compare occurrences and totalBlocks directly and keep the packed hash as it is. Equal pairs still produce equal hashes, so the equals/hashCode contract holds, and collisions now only cost hash-bucket work instead of breaking correctness. Widening the packing would just move the limit. The type check and the identity shortcut stay as they are. The constructor comment and both Javadoc blocks need updating to say both counts are compared. A test should build two pairs that share a packed value (for example occurrences 4096 with totalBlocks 1 against occurrences 0 with totalBlocks 2) and assert they are unequal, and it should also assert that identical pairs are equal.